SingleEventLiveData is built on lifecycle names that say nothing (a base class `n`, and calls `d()` and `a(...)`), so its behaviour is hard to read and check. It should use the public LiveData API under its normal names, matching the rest of the app, and keep its once-only delivery exactly as it is.

Today the class extends `androidx.lifecycle.n`. In `observe` it logs a warning through `Tracer.warn` when `d()` is true. It then wraps the observer, and all wrappers share one `pending` AtomicBoolean, so only the first wrapper to run consumes the value. After delivery it calls `a(null)` to clear the value. `sendEvent` sets `pending` before calling `a(value)`. What these names mean is unclear from the class alone. From how they are used, `n` is probably MutableLiveData, `d()` probably `hasActiveObservers()`, and `a()` probably `setValue()`. I map them that way, and the other classes moving to MutableLiveData and `setValue` support it.

I use `setValue` and not `postValue`. The comments depend on synchronous delivery: the flag is true while the value goes out, and clearing the value finds the flag false, so that emission is ignored. Posting would break that order. This also means `sendEvent` stays main-thread only.

A test should check four things:
- A sent event reaches exactly one observer once.
- The cleared null value is never passed on.
- A second `sendEvent` is delivered again.
- The warning still fires when a second observer registers while one is active.